When a video is tapped in the video list, the asset copy is written to a hardcoded location under external storage. It should go to the path the screen already uses for the temporary copy, so the written and previewed files cannot drift apart.

On a tap, the background copy opens the asset from "vids/" and writes it to a path built inline from Environment.getExternalStorageDirectory() plus "/Android/tmp.mp4". Per the comment, VideoPreview gets the copied path rather than the asset name. A second, inline spelling of that location is how the written file and the previewed file come to differ. I want the FileOutputStream to take the existing `folder` value instead. I still need to confirm that `folder` names the same tmp.mp4 file handed to VideoPreview, since each tap is meant to overwrite one file. A test should check that after a tap the file at that path holds the selected asset's bytes.

While in the file I also remove two pieces of noise. One is the `adapter = null` right before the adapter is rebuilt in onPostExecute. The other is the throwaway `result` list in the asset-listing helper. Both keep their behaviour: alvideo's order drives the adapter, and a failed listing still returns null.